When some of the day's planned words are not in the local word database, the new-words screen shows only the local ones. It still keeps the full server list as the day's words, and if none are local it opens with nothing to study. Only local words should be studied and recorded. If none of today's words are local, the user should be told and the screen should close.

Right now onSuccess assigns wids straight from bean.getRv(). It then looks up each wid with LitePal by Tag and Bid and adds only the found rows to words. So wids and words can fall out of step. wids probably feeds the study records later, which would log words the user never saw, and any code that indexes one list by the other's position can go wrong. If no rows are found, words stays empty and the screen has nothing to show.

I'll keep the empty-rv check on bean.getRv() so the book-complete path stays as it is. Then I'll build wids fresh, adding a wid only when its row exists locally, so both lists match one to one. If words ends up empty, I'll toast "本地没有今天的单词" and finish before the index handling runs. A test should launch the screen with no local words and expect that toast and finishing. It should then add one matching local word and check that progress reads 1/1 and that the record written after the user finishes carries only that word's wid.